The observer callbacks in PurposeFragmentObserver and TransparentActivityObserver take their incoming value under the vague parameter name "obj". Give that parameter a clearer, consistent name across these observers so the handlers read better. Behaviour must stay exactly as it is.

PurposeFragmentObserver.onChanged receives an untyped Object and switches on kind. For case 0 it casts the value to PurposeItem, ignores a null, and otherwise shows the purpose name and clears any field error. For every other kind it casts to SafeRateStatus and carries on only when the status is non-null and successful. The parameter is called "obj", which says nothing about what it carries. TransparentActivityObserver has the same problem across its four branches. I'll rename the parameter to "value" in both, which matches the name the Observer callback probably uses, and update each cast that reads it.

A broader cleanup, such as splitting the kind-based switch into separate typed observers, would change structure and risk behaviour, so I'm keeping this to a rename. There are no edge cases: null handling, the cast types and the branch logic stay untouched. Existing tests, or a quick compile and run, should confirm that each kind still dispatches to the same handling.